When the server closes a TCP connection, the client does not notice. The end of the stream is treated like a read with no data, so the connection looks alive and is never torn down. Plain connections also have no read timeout, only secure ones do. Separately, certificate verification mode 1 accepts any server certificate. It should instead check the server against the platform's trusted certificates, so that the mode means what users expect. Data that arrived just before the close must still be delivered.

In the receive loop, `input.read(buffer)` returning -1 and returning 0 both fall into `if (loaded <= 0) break;`. A server-side close is therefore never distinguished from an idle socket, and `disconnect()` is never reached from this path. I want to catch `loaded < 0` specifically. I can't disconnect blindly, though, because a packet may already be sitting in `receiveBuffer` waiting to be dispatched. So I only call `disconnect()` and return when there is nothing pending: `receiveBuffer` is null, or `datalen == receiveBuffer.length`. In every other case I break as before so that buffered data gets handled, and the next read returning -1 then takes the disconnect path. I also apply `setSoTimeout(500)` to every socket, not just `secure` ones. Probably plain sockets should poll the same way TLS ones already do, rather than blocking indefinitely in `read`. I still need to check that the timeout exception is handled identically for both socket kinds.

For `certVerificationType == 1`, the current code builds an `X509TrustManager` whose check methods are empty. I'll replace it with the default `TrustManagerFactory` initialised with a null `KeyStore`, which uses the platform's trust store. This lets me drop the now-unused `X509Certificate`, `TrustManager` and `X509TrustManager` imports. Mode 2 with its pinned `cert` stays as it is.

Tests should cover four things. A server close with no partial data leads to `disconnect()`. A close right after a complete packet still dispatches that packet first. Plain sockets now time out on reads. Mode 1 accepts a certificate chained to a platform root and rejects a self-signed one.